Destination search analytics is out of step with the analytics helper API that the other analytics classes now use. It should report the holiday "where to" event the same way they do. Its context provider should also be readable from outside the class, so the rest of the app builds and tracks consistently.

Right now DestinationSearchAnalytics extends AnalyticsHelper and keeps its ContextProvider private. trackSelectedDestinations builds the tracking data from the selected destinations, joins the values with "|", and then calls trackAction(AnalyticsEvents.holidayWhereTo). Across the app, analytics calls are moving from trackAction to trackEvent. ShortlistAnalytics, for example, now calls trackEvent for each of its MoreAnalyticsEvents. So this class has to follow, or it is left on the old call. I could keep a local trackAction shim that delegates, but that would keep two names for one operation, so I switch the call directly.

The contextProvider becomes a public val. Something outside the class probably needs to read it, and I still need to check which caller that is. The behaviour to keep is the order: the destination data must be set before the event fires, so the event carries it. A test should check that tracking a set of selected destinations sends holidayWhereTo through the new call with the joined "|" value already in place. That includes the fallback "search" value the mapping can produce.